Payments with fractional prices are charged wrongly: a price such as 6.5 is sent as 600 fen instead of 650, because the fraction is lost before the amount is converted. Separately, after a successful logout the decision to log in again for H5 games does not use the same Game_Type setting that the logout timeout uses, so the two logout paths can disagree. Each logout timeout also leaves its timer alive after it fires. Amounts should be exact to the fen, both logout paths should follow the configured game type, and timers should not linger.

Right now the pay path casts `param.getPrice()` straight to int, so anything after the decimal point is dropped. Only after that does it multiply by 100 for `setGoodsPrice`, `setOrderPrice` and `setActualPrice`. A 6.5 item goes out as 600 fen. I'll convert to fen first with `Math.round(param.getPrice() * 100.0)` and then cast, and pass that value unchanged to all three setters. Rounding matters. A plain cast of the product would truncate binary-float results that land just under the true value, and then some prices would still come out one fen short. If reading the price throws, price stays 0, the same as today. Because the value is now in fen, the int limit of about 21,474,836 yuan still applies. A price that large would need a long, and that is well beyond any realistic item.

The game-type check in the logout-success branch reads the class field `gameType`, but `init` never fills that field from config. The logout timer reads the `Game_Type` config directly, so the two paths can disagree on whether to call `login()` again. I'll assign `gameType = PlatformConfig.getInstance().getData("Game_Type", "h5")` in `init`, next to where the activity is fetched. Both paths then share the same source and the same "h5" default. The other option is to re-read the config inside the callback, but that would duplicate the lookup. Setting the field once is simpler.

Every `onLogout` creates a new `Timer`, schedules one task 12 seconds out, and never cancels it, so each timer thread outlives its single job. Calling `timer.cancel()` at the top of `run()` ends that timer once it fires. Cancelling from inside a running task is allowed, and the task still runs to the end. I'll update the nearby comments for all three changes. For the order-id `onFaile` branch, I believe the pay plugin already reports a failure code to the game. That still needs a check before I word the comment that way.

For tests, I'd pin down that 6.5 yields 650 in all three amounts, that whole prices like 6 yield 600, and that a value like 0.29 rounds to 29 rather than 28. A price read that throws should give 0. I'd also check that a non-h5 `Game_Type` stops the re-login after a successful logout.